The dot drawn by DotImageView in the bottom-right and bottom-left positions ends up in the wrong place when the view's top and bottom padding differ. Its vertical position should account for the bottom padding, so bottom dots line up correctly with whatever padding the layout sets.

For the bottom-anchored cases in the position switch (1 for bottom-right, 2 for bottom-left), centerY is computed as viewHeight minus paddingTop minus dotSize minus marginBottom. That subtracts the wrong padding. When paddingTop equals paddingBottom nobody notices. With asymmetric padding, the dot shifts by their difference and can land inside the bottom padding or float too high. The horizontal terms already pair correctly: paddingRight with marginRight, paddingLeft with marginLeft. So the fix is to use paddingBottom alongside marginBottom, matching that pattern.

Case 8 centers on the full view and ignores padding by design, so it stays untouched. I should still check that the top-anchored cases use paddingTop. A test should give the view different top and bottom padding and assert that the bottom dot's centerY equals viewHeight minus paddingBottom minus dotSize minus marginBottom, for both positions 1 and 2.